The user-center presenter names its follow and blacklist actions in ways that do not match what they do. `sendAction` follows or unfollows, `handleOperation` adds a user to the blacklist, and `cancelOrder(orderId)` takes a user id and removes that user from the blacklist. Anyone reading the activity or the confirm-code handling has to open each method to learn what it does. The presenter contract and its callers should use names that say what each action does, with no change in behaviour.

Today the presenter has three public actions with names that say nothing useful. `sendAction(id, type)` picks a follow or unfollow URL depending on whether `type` is 0. `handleOperation(id, operations)` posts to `ApiUrls.addBlackListUrl` plus the operations string and the id. `cancelOrder(orderId)` posts to `ApiUrls.removeBlackListUrl` plus the id. "Order" looks like a leftover from some other screen. The activity passes `userId` into it, so the parameter name is simply wrong. The `onConfirm` doc comment also refers to these names, which makes the 612/613/621 replay logic harder to follow.

I am renaming the methods to `toggleFollow`, `addToBlacklist` and `removeFromBlacklist(userId)` and leaving every body alone apart from the renamed parameter. The URLs, the confirm codes and the callbacks stay exactly as they are. I also considered merging add and remove into one method that takes a flag. I decided against it because `addToBlacklist` already has its own "Confirm" replay path through `onConfirm`, and a flag would tangle that path for no gain. Keeping `operations` as a string argument preserves the empty string and "Confirm" calls as they are.

The renames have to land together in the contract interface, the presenter's overrides, the `onConfirm` switch and comment, and the three call sites in the activity: the follow button, the dialog's confirm, and the un-blacklist branch. I still need to search for any other implementer or caller of these interface methods. The compiler will catch any I miss. No new test is really needed. Existing checks that the follow button and the blacklist dialog hit the same endpoints would cover it, and a confirm code of 612 or 613 should still replay the blacklist add with "Confirm".